The HTTP session's upload queue code is harder to read than it needs to be, and it is mixed in with a wider tidy-up of the analytics SDK. It uses casts on items taken from a queue that is already typed, compares booleans to false, has a dead initial assignment in the queue-size getter, uses a roundabout counter increment, and wraps log calls across lines for no reason. I want this written in plain, idiomatic Java so the retry and batching logic is easier to follow and review. Queueing, batching, retry and give-up behaviour must stay exactly as it is.

The session keeps a pending list of requests guarded by a read/write lock. getQueueSize declares a counter set to 0, takes the read lock, overwrites the counter with the list size or 0 when the list is null, releases the lock and returns it. The add path bumps requestCounter by assigning one plus itself, under the write lock, and stamps the new value on the request, so the first request gets id 1. The sender loop takes pending.get(0) and, when merging later batches into the first one, pending.get(i). Both results are cast to HttpRequest. Several conditions are written as comparisons against false, and a few Logger and finishRequest calls are split mid-expression.

None of this is wrong. The noise just hides the parts that matter: the merge loop that stops once request.dataList reaches 50, the check that removes a request only when it is not retrying and has nothing more to send, and the give-up rule based on canRetry and hasTooManyFailures. I want those to read clearly. That matters more than any change in behaviour, and I intend none.

The one change that depends on code outside these methods is dropping the casts on pending.get. That only compiles if pending is declared with HttpRequest as its element type. The class extends BaseSessionQueue<HttpRequest>, so it probably is, but I still need to check where pending is declared before relying on it. If it turns out to be a raw list, the right fix is to type it, not to keep the casts.

For the counter I use a plain increment rather than restructuring how ids are assigned. It still runs under the write lock and before the id is read into request.requestId, so ids stay unique and increasing from 1. In getQueueSize I declare the local at its single assignment inside the locked region. That keeps the lock discipline and drops only the dead store. Rewriting the false comparisons as negations keeps the same short-circuit order. With !retrying && !request.hasMore(), hasMore is still evaluated only when the request is not retrying. With !success || !request.hasMore() in the finish path, hasMore is still skipped on failure. With !request.canRetry() || request.hasTooManyFailures(), the second check still runs only when a retry is allowed. Reflowing the log calls must leave the message text and the concatenation order exactly as they are, including the Chinese fragments.

The same sweep touches sibling classes in the same spirit. There is a stray double semicolon and a repeated moveToFirst in the DB sender, and a Boolean local that should be boolean. There are redundant parentheses, a wildcard iterator, and a split declaration in the manager. The offset arithmetic in HttpRequest collapses to offset = i with lastBatchSize = i - start. That arithmetic change is the one I should double-check, since it is real logic and not just formatting. The values should be unchanged, because the old code set start to i and offset to start, with lastBatchSize equal to the difference.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. Request ids should start at 1 and increase across adds. getQueueSize should report the pending count. A request that has no more data and is not retrying should leave the queue. A request that exhausts its retries or has too many failures should be finished as failed and dropped. Merging should stop once the first request's data list reaches 50. A batching test on HttpRequest should confirm that offset and lastBatchSize match the values before the rewrite.